The save screen's behaviour for two cases has no test coverage, so regressions can slip through. First, the anti-cheat rule: a walk whose average speed is above the walking limit of 10 km/h should show the flagged notice on the save screen and be stored with its AI flag set. A walk within the limit should be stored unflagged. Second, stair-climbing sessions should be stored with steps per minute as their average and the step count as their distance. For example, 90 steps in 2:30 should give 36. Both outcomes affect leaderboards and user records, so they need to stay correct.

The test class already drives recording screens through Robolectric and checks saved activities through an `activities()` helper and `waitFor`. Nothing yet exercises SaveActivity directly. Saving there depends on a long list of intent extras: time, dis, speed, avg, mode, startTime, endTime, movingTime, cadence, avgCadence, uid, modetype, from and pedSteps. I want one builder that fills all of them with fixed values and takes the mode, modetype, time, distance and average as parameters. A second helper clears `MapsActivityNew.byteArraymkmn` so no stale map snapshot leaks between saves. It records the activity count, builds the screen, clicks `R.id.save`, waits until exactly one new record appears and returns that record as a JSONObject.

For the walking limit, 4.00 over 00:20:00 with an average of 12.00 is above 10 km/h. The test checks that `R.id.flagedlayout` is VISIBLE right after setup, so the user sees the flag before saving, and that the stored `aiFlag` is "1". The control case is 2.00 km in the same time at 6.00, which must store "0". That pins both sides of the rule, not just the flagged path. I pass the average explicitly rather than let the screen work it out, because the stored flag probably keys off that value. If it instead uses distance over time, the numbers I chose agree either way.

For stairs I pass mode "Stair Climbing", modetype "Stair", steps "90", calories "15.30" and zero distance and average. The expected `avgSpeed` is "36", which is 90 divided by 2.5 minutes, and the expected `distance` is "90". Both are string comparisons, so the format matters: an integer with no decimals. If the code writes "36.0", that difference should show up as a failure.